The attraction detail screen's status line under the standby time shows the generic facility status message, not wording specific to the detail screen. It should show the detail-screen standby text, so the detail page says the right thing about waiting and operation. Nearby call sites also need to match model accessors that are now Kotlin properties.

Right now AttractionDetailFragment fills binding.facilityStatusText with attraction.getFacilityStatusText(requireContext(), isEntryEnabled). That is the general facility status extension. The detail page needs its own wording next to the standby time. I'll replace the call with the detail-specific extension in app.extensions. It takes the same context and isEntryEnabled arguments, and setTextOrGone still hides the view when the result is null. I'm keeping the generic extension in place instead of changing it, because it is probably used elsewhere, such as in lists or on the map, and those screens should keep their current text. I'll swap the import to match. A test should check the detail text for both isEntryEnabled values and check that the view is gone when there is no text.

Some model getters have become properties, so callers must use property syntax. In the sort for the detail list, it.getWeight() becomes it.weight. The sort still uses the stable sortedBy, so items with equal weight keep their original order. The same cleanup is needed for isActiveCheckIn in both hotel reservation views and for operating.startAt in MapMarkerFactory.